The developer (internal) actions are hard to test and reuse. Several of them, including throwing from a saga, triggering a segfault, capturing a screenshot or an SkPicture, and the sample progress, are written as inline lambdas inside one long registration list. A test cannot reach their behaviour without going through the whole registration. The behaviour of each such action should be a named unit that a test can exercise in internal mode, and the list should read as plain declarations. The screenshot file-name format should not be visible outside the file that uses it.

Right now `ContributionScope.internalActions()` registers everything in one list. Throw Saga Exception is an `InternalAction` around a `buildAction` whose lambda calls `throwSagaException()`. Trigger SEGFAULT is an `InternalAction` whose lambda calls `triggerSegfault()` and then returns `Propagate.STOP`. Capture Screenshot and Capture SkPicture are `buildAction` lambdas around `captureScreenshot()` and `captureSkpicture()`. Show Sample Global Progress wraps `sampleProgressTask()` in `withProgress`. The timestamp format `currentDateFormat` (year-month-day_hour-minute-second, no spaces or colons) is `internal`, so it is visible to the whole module even though only the capture code needs it.

I want each of these bodies to be a named value passed straight in. The existing `buildAction` and `InternalAction` already accept a builder body or a `perform` argument, so I will pass `ThrowingAction` as the builder for the saga exception. `UnsafeMemoryAction` becomes the `perform` for the segfault, and `ScreenshotPngActionBuilder` and `ScreenshotSkpActionBuilder` become the builders for the two captures. The progress demo will call `progressLoop(this)`, which receives the progress scope explicitly instead of picking it up implicitly. Moving the stress, notification and keychain helpers into their own files and giving the ids one home in `InternalActionId` follows the same idea. The segfault perform still has to return `Propagate.STOP`, as the lambda does today.

I will rename the format to `currentDateTimeFormat` and make it private. Before that I need to check that nothing else in the module still refers to `currentDateFormat`. The screenshot builders that use it then have to live in this file. The window-capture extensions return null when a window is gone or not shown, so the capture builders probably need to skip writing a file in that case rather than fail.

The test should perform each action as a user would in internal mode. It should check that the builder is available and that the callback runs. It should also check that every `InternalActionId` is contributed under its name, and that a captured file name contains no spaces or colons.